The comment list in CommentFragment gets stuck after loading or refreshing. The spinner may stop, but the fragment never finishes acting on the result. It waits for a database result that the list request never produces. Comments should load and display normally after every load, refresh, paging or commit.

Right now loadComments clears both netLoaded and dbLoaded. onAccessResult for a CourseCommentReqModel sets netLoaded on a NetAccessResult and also stops the refresh spinner. It then acts only once both flags are set. The comment on that block assumes the list request reports a network result and a database result. The request passes no cache task, though, so no database result ever arrives and dbLoaded stays false. The fragment waits forever.

I'm keeping the two-flag gate and having loadComments set dbLoaded to true up front. That way only the network result is awaited, and the other code that reads these flags keeps working unchanged. Adding a cache task just to satisfy the gate would change behaviour, so I'm not doing that. Both comments need rewording to match. No other files change alongside this one, but the code around it still needs a look to make sure none of it now expects a database result. A test should check that a single NetAccessResult after loadComments is enough for the list to update. It should also check that refresh, paging and reload each work on their own.